The font picker code in the text editor passes three function objects whose names only record where they sit in the code, like ItemViewGeneratorBuildFontViewLoaderHandleDataBeforeShowClosure1x1x1. Those names don't say what the objects do, so the font selection logic is hard to read and review. Each object should get a name that states its role: building the shared font list, matching the current font, or matching a cached current font.

Today `fontTypeDta` is a lazy `ArrayList<FontData>` built by `ItemViewGeneratorFontTypeDtaClosure2`. `buildFontView` runs one of two `findIndex` predicates to set `curSelIndex`. When the shared list is already valid, it uses `ItemViewGeneratorBuildFontViewClosure1x1`, which matches the item url against the current text sprite's font url, or against an empty string when there is none. After a fresh load, it uses `ItemViewGeneratorBuildFontViewLoaderHandleDataBeforeShowClosure1x1x1`, which applies the same match but counts only a font already in the cache, probably via `FontMgr`. The names say where each object is used but nothing about what it does, so someone reading the two `findIndex` calls can't tell why they differ.

I'll rename the objects to `ItemViewGeneratorFontListFactory`, `ItemViewGeneratorCurrentFontMatcher` and `ItemViewGeneratorCachedCurrentFontMatcher`. I'll rename each object where it is declared and update its call site here. I'm keeping them as named singleton objects rather than turning them into inline lambdas, so that their structure and doc comments stay as they are. This is a behaviour-neutral rename. The bodies, the leading `FontData()` insert when `fileType` isn't -1, and the in-place refill of the shared list all stay the same. I still need to search the project for any other references to the old names. A check that the initial selection index matches for both the cached-list path and the freshly loaded path is enough.